When someone applies for a volunteer team and an ID card front or back photo fails to compress, the submit request still goes out with an empty slot for that photo. The form should stop and ask the user to upload both sides of the ID card, rather than sending a request with a missing image.

In both submit paths of ApplyVolunteerTeamActivity, the code first checks the attachments and shows toasts such as errcode_attach_overflowwer. Then it sets mRequestTime and goes on to build the request. The ID card lists fontUploads and font2Uploads can hold a null entry when compression of the picked image fails. Nothing checks for this, so the null goes into the request. I'll add a guard right before mRequestTime is set in each path. If either list contains null, it shows "请上传身份证正反面" through toastIfResumed and returns. I'm reusing the message the form probably already gives when the ID card is missing, because to the user a broken ID photo is the same as no photo.

The guard goes after the attachment checks. That way, a broken attachment still gets its own message when the ID photos are fine. The test should pick a broken image for the front ID slot (iv_font_add) and expect the ID card toast. It should then add a broken attachment and expect "第1张图片处理失败，请重新选择", which confirms that the ID guard does not hide the attachment error.